The time-clock service's `PontoSP.validaLiberador` check, which decides whether a releaser may release a department's punches, has no test coverage. We need a regression test for two cases. A releaser whose user, password and department match the `FPLIBERAPTO` setting is accepted. The same releaser with a wrong password is refused with the "Verifique usuário, senha…" message. Without this test, the department-release flow can break unnoticed.

`PontoSPTest` already covers `PontoSP.carregaPonto`, including the error for a user who is not registered as an employee. Nothing exercises `validaLiberador`. That service takes a `liberador` element with usuario, senha and departamento attributes. It checks the password against the employee's stored SENHA in TFPFUN. The user's link to that employee comes through TSIUSU, and the FPLIBERAPTO parameter in TSIPAR probably lists the departments that user may release. The stored password is not plain text, so the fixture has to store it through `PasswordFormat.format`, the same way the application does. Writing a raw string would make the positive case fail for the wrong reason.

I'll use fresh keys, company and user 9954 with employee 954, so the test stays clear of other tests' data. The FPLIBERAPTO text is '3,9954', which puts the department among other entries and tests list membership rather than an exact match. A small helper builds the request XML, so both calls differ only in the password. The test should pin down two things. The success response carries `<resposta valor="true" />`. The failure throws, and its message starts with "Verifique usuário, senha". I use a prefix check because the full message text may continue beyond that point.